The favourites route has no screen yet, so a user who marks kirtans as favourites has nowhere to see them together. I want a favourites screen that sets the app title and lists every favourite kirtan by name in the chosen language, one row each with a divider. Tapping a row should open that kirtan's pads. With no favourites, the list should simply be empty.

This file already holds the screens for kirtans by category, by lyricist and by subject. Each one calls AppTitle and renders paged PadBundle items in a LazyColumn, and KirtanList puts a Divider under each row. Nothing here serves favourites, even though FavoriteViewModel exposes favoritesJob as a paging flow. I could copy the KirtanList pattern, but the shared FavoriteListContent already knows how to draw a favourite row and its divider and how to navigate to the pado route. So I wrap the collected lazy paging items in ItemProvider and invoke FavoriteListContent inside a LazyColumn. I pass it an empty favourites list, the language state, a remembered empty search key, the nav controller and a starting index of 0. The search bar is left out of this screen for now.

The parameter type for navController is an unclear type, y3.e0_2, so I cast it to NavController at the call. I need to confirm that the cast holds when the screen is hosted in a NavHost. The row composable and the paging key and content-type helpers that FavoriteListContent relies on also need to exist. A test should mark a couple of kirtans as favourite in the database and check that both names appear with exactly one divider each. It should then click one row and check the pado route arguments it lands on. A second test should check that with no favourites there are zero rows.